On the BC number screen, when a refresh or reload returns no numbers, the "no numbers" message appears, but the entries from the previous load stay in the list. An empty result should clear the list, so the screen never shows stale data beside the empty-state text.

In the response handling of BCNumberActivity, a non-empty result calls bcNumberAdapter.replaceData with backBean.getData() and hides tvNotNum. The empty branch only makes tvNotNum visible and never touches the adapter. So after a pull-to-refresh that comes back empty, the adapter still holds whatever it had before, and the old rows render together with the empty message. Because the adapter is never told the data set changed, the stale rows persist.

The simplest fix is to replace the adapter's data with a new, empty ArrayList of ResBCNumberBean in that branch. This reuses the same replaceData path as the success case instead of reaching into the adapter's list directly. I guard with a null check because the empty branch may run before the adapter exists, and I'd want to confirm where it is created. The failure branch stays as it is. A test should load data, then return an empty result, and check that the adapter's item count is zero and tvNotNum is visible.